The menu listeners hold their MenuScreen in a field called `panel`, filled from a constructor parameter `panel1`. That name is misleading: the object is the menu screen, not a panel. Readers should be able to tell at a glance what the listener refers back to, and behaviour should not change.

OfflineModeListener keeps the MenuScreen it was built with in `panel`, set from a constructor argument named `panel1`. Its touch-up handler checks the hit box against the size of oRegions[11]. If the touch was not a focus cancel and lands inside that box, it plays sound 25 and calls MenuScreen.selectMode(panel, false). The handler is fine. Only the naming hides what the field is, so I rename the field and parameter to `menu` and assign with this.menu = menu. I use the one name rather than a prefixed or suffixed variant, because Java allows a parameter to shadow the field.

The same `panel`/`panel1` pair is in the sibling listeners too: online mode, shop, settings, continue, and the message overlay. I rename them all together so they stay consistent. In the online listener, the showDialog call has to follow the rename. The field stays package-private and final. Anything else in the package that reads `.panel` on these listeners still needs a look, because it will have to change as well. No test is needed beyond checking that it compiles and that the offline button still calls selectMode with false.